Flipping a user's access switch on and then off again without leaving the screen does not reliably remove the access. The removal should use the device-user record created by the grant. Otherwise the cloud and local state stay granted while the switch shows off.

Today the switch listener copies holder.mDeviceUserApiId into a final local when the listener is set. The background task then passes that copy to AccessChanger.setAccess. A grant made while the row is on screen creates a device user with its own api id. The row, though, is probably not rebound, because its user (or, in the systems list, its system) has not changed. So the copy stays as it was at bind time, likely empty, and a later removal would not point at the device user the grant just created.

My fix is to look up the api id inside doInBackground with DeviceUser.getDeviceUser(mDeviceId, userId).getApiId(), at the moment the change runs. I prefer this to forcing a rebind after each grant, which would be heavier. SystemsAccessCursorAdapter.setAccess has the same flaw and needs the same change. A test should open a user's systems list, turn access on, and check both the cloud and DeviceUser.hasAccess. It should then turn access off on the same row and check that both report no access.